When a BubbleSeekBar finishes or abandons its settle animation, the bubble and section-seek state should tidy up on their own. The bubble should hide unless it is set to always show, and the next gesture should start fresh. This should hold even when the animation is cancelled midway.

Right now the settle animator in BubbleSeekBar gets two listeners. One is a generic AnimatorDispatchListener built with kind 2 and a BubbleSeekBarHolder wrapping the view. The other is an AnimatorListenerAdapter whose onAnimationEnd sets progress to target and reports onProgressChanged. What kind 2 does for this view is opaque from here, and the cleanup after a settle should be readable next to the animation. I'll drop the dispatch listener and its two imports. The adapter will do the work itself: in both onAnimationEnd and a new onAnimationCancel, it hides the bubble when alwaysShowBubble is false and clears seekBySection, so the next gesture does not carry the last mode over.

On cancel I also call invalidate, because nothing else redraws at that point. On cancel I deliberately leave progress alone and do not notify the listener in onAnimationCancel, but Android also calls onAnimationEnd after a cancel, so a cancelled settle still sets progress to target and reports. Whether AnimatorDispatchListener and BubbleSeekBarHolder still have other users needs a look before anything is deleted. A test should cover end and cancel, each with alwaysShowBubble on and off. It should check bubble visibility and that seekBySection is reset. It should also check that the listener fires only on end, with progress equal to target.